The banner renderer for banners whose layout the app supplies still depends on the old banner render and base banner ad types, and its AdvancedBannerRender import from the router package. Everything else now goes through the shared native ad layout. Both banner styles, basic and advanced, should be usable as a native ad layout, like the other native views. The app-provided container should act as the ad's layout. The SDK must not try to inflate a layout of its own for these banners. Without this, app-laid-out banners don't fit the shared rendering path.

Right now `BannerRenderer` holds its `banner` as a `BannerRender`. `BasicBanner` extends `BaseBannerAd`, and both inner banners expose the config's container through `getClickableView`. Their constructors and `initListener` push `logoVisible` into the config. `initListener` then hands a fresh `AdvancedBannerRender` over the banner container to `setRender`. That ties the renderer to a render type the rest of the native pipeline no longer uses.

I want the renderer to speak `NativeAdLayout`. The field and `getBanner` return that type. `BasicBanner` moves onto `BaseNativeAdView2`, which implements `NativeAdLayout`. `AdvancedBanner` keeps `AbstractBannerAdView`, which probably sits on the same base, since it takes the same overrides. The container from the config becomes the layout container via `getLayoutContainer`, with an unchecked cast to the caller's `ViewGroup` type. `initListener` now calls `setListener` with a `BannerImageView` over the banner container. The logo visibility I pass is the base's `viewAttached`, since `logoVisible` belongs to the old hierarchy.

The catch is that `BaseNativeAdView2`'s constructor inflates `getLayoutId()` unconditionally. But these banners have no SDK layout; the app owns the views. I could hand it a dummy layout, but that would build a useless view tree. Instead, both banners report 0 from `getLayoutId`. The base constructor skips inflation when the id is 0. `getLayoutId` runs during super-construction, before subclass fields exist, so it must be a constant, and returning 0 is. With inflation skipped, `rootView` stays null for these banners. Any base code that reaches for `rootView` instead of `getLayoutContainer` still needs a look. `initListener` also runs from the base constructor, so its config access must not depend on anything set later. While in the base, I add a `getAdType` getter and use it in the shake-layer check where `adType` is compared to 51.

A test should build each banner style against a config holding an app container. It should check three things: construction completes with nothing inflated, `getLayoutContainer` returns exactly the config's container, and `getBanner` yields a `NativeAdLayout`. It should also confirm that native views with a real layout id still inflate as before.